The Sigmob and GDT ad adapters each override a differently named load hook and read the bid token from an inconsistently named field. The Sigmob interstitial calls its hook `loadAd` and keeps the token in `cpm`. These should share one load entry point and one clearly named token field, so bidding behaves predictably and the adapters stay maintainable.

Right now `SigmobInterstitialAdapter` overrides `loadAd()` and, in bidding mode, passes `cpm` to `interstitialAd.loadAd` when that field is non-empty. Otherwise it calls the no-argument load. The name `cpm` is misleading, because it reads as a price but carries the token that Sigmob's `loadAd(String)` expects. The sibling Sigmob adapters call the same hook `loadSplashAd` and `startLoad`, and their token fields are `illIIl_3` and `paramNames`. I rename the hook to `loadWithoutBidding()` and read the token from `biddingToken`, matching the splash and native adapters. The `isBiddingMode()` and empty-string guard stays exactly as it is.

`SigmobBiddingAdLoader` probably declares the abstract hook and the token field, so its names have to change too. Any caller that still dispatches to the old names needs a look. The GDT workers get the same hook rename, but their token field becomes `s2sToken`. A test should confirm two things: in bidding mode with a non-empty `biddingToken`, `loadAd(token)` is called; with an empty token, or when not bidding, the plain `loadAd()` is called.